The javadoc for validateMonitoringUser on DatabaseRegistrationService describes its two boolean parameters as admin and monitoring-user validation switches. That no longer matches their real meaning. Callers and implementers need names and docs that say what the flags actually control, so they pass the correct values.

The interface declares validateMonitoringUser(propertyBean, validateAdmin, validateMon). Its javadoc says the first flag validates accounts with admin credentials (monUser and repoUser) when monUser is available, and the second validates monUser. In practice the two booleans tell the validation whether the monitoring user is new and still to be created, and whether the database being registered is the repository database itself. Anyone reading the signature would infer the wrong semantics and could easily swap or misuse the arguments.

Since the type and order of the parameters stay the same, I'll just rename them to newUser and registeringRepository and rewrite the @param docs. That keeps every caller and implementation compiling. An interface parameter rename doesn't force implementers to follow, but I still want to look at the implementing classes and rename their parameters too, and I want to check that each caller passes values that fit the new meaning. Nothing changes at runtime, so no new test is needed beyond the existing build passing.